The disk redirection code is hard to read and check because it relies on bare numbers and misleading names. The disk device type is a literal 8 in several places. The open-file limit is a literal 256. The volume size reply fills its allocation-unit fields with file-system attribute flag names, not with the unit counts its comment describes. Please make these values say what they mean, while the wire output stays exactly as it is, so reviewers can check the protocol replies against the comments.

Both `Disk` constructors call `setType(8)` with a "file system device" comment, and `DiskManager` passes the same 8 to `findDevice` when a removable disk is detached. Those two places have to agree. A shared named constant on `RdpDevices`, such as `DEVICE_TYPE_DISK`, makes that explicit and keeps them from drifting apart. The open-file guard compares `getUsedFileCount()` to a literal 256, and its log text already tells the reader to "Increase MAX_OPEN_FILES". I want the comparison to use a `MAX_OPEN_FILES` constant on `RdpDevices` so the message points at something real. `RdpDevices` still needs checking to see whether these constants exist yet or must be added.

The `FileFsSizeInformation` branch is the part that misleads most. Its comment says 262144 total units and 131072 free, but the code writes `FILE_NAMED_STREAMS` and `FILE_SUPPORTS_ENCRYPTION`. Those are attribute flags, and their names say nothing about allocation units. They probably happen to equal the commented numbers, so I expect the bytes on the wire to stay the same. I still need to confirm their values before swapping in the literals. I am writing the numbers directly rather than inventing size constants, because the comment already states them. In the change-notify handling, the `(long)` casts on `lastModified()` and on 0 do nothing, so I am dropping them.

Related cleanup elsewhere is mostly renames: `dd` becomes `disk`, `out6`, `out7` and `out9` get descriptive names, `m_str` becomes `chunk`, and the cast on `data` is dropped, but `sendCreateDevice("Device")` also changes to take `Constants.AS_HOME` or `Constants.EL_HOME` depending on the product type. Renaming `runningIeExit` to `runningIeExist` means its callers must be updated too. Tests should pin that a new `Disk` still reports type 8, that an open is refused with `STATUS_TOO_MANY_OPENED_FILES` once 256 files are open, and that the size reply still encodes 262144, 0, 131072, 0, then 1 sector per unit.